When the app is logged out, opening a contact deep link should land on the login screen and go no further. Today HomeActivity wipes state and opens authentication, but it still looks the link up. The test host also cannot launch an activity that finishes in onCreate the way a device does, so this path cannot be tested.

Right now AppHost's launch path builds the activity from the intent's component class and calls setup(), which runs the whole lifecycle whatever the activity does in onCreate. A HomeActivity that calls finish from onCreate because there is no login is still started and resumed. A device does not do that: an activity that finishes in onCreate is destroyed without ever being started. I want to call only create() at first and then check isFinishing(). If it is finishing, I put the controller into stopped and skip the rest, which is probably where the host's teardown already finds controllers to destroy, though I should check that. If not, I run start, postCreate(null), resume, visible and topActivityResumed(true) myself. Either way the controller still goes on the stack.

HomeActivity also needs a return right after starting authentication with byFinishingCurrent(), so the FirebaseDynamicLinks lookup does not run while logged out. Its comment needs updating to say so. A deep-link test should log in, take the own-contact link from Share on the profile, open it and expect the Profile screen. It should then log out, open the same link again, and expect AuthenticationActivity showing LoginFragment.